HomeTile's method `hasItems` returns true when the model has no items for the tile, so its name says the opposite of what it does. The one caller in the home tile adaptor, and any future reader, can misread it. The method should be renamed so its name matches its result. An unused `Companion` holder in the class should also be cleaned out.

Right now `HomeTile.hasItems(model)` returns `model.getItemsForTile(this).isEmpty()`. It is true exactly when the tile is empty. The doc comment says this, and so does the comment in `HomeItemAdaptor`, which only exists to warn readers about the inverted name. The adaptor keeps a tile when `showEmpty` is set or when `!hasItems(model)` holds. The logic is correct but hard to read. I'd rather fix the name than flip the method body. Flipping the body would mean also changing the negation at the call site, and that risks a behaviour change. Renaming to `hasNoItems` keeps the semantics the same, so the adaptor's filter stays the same apart from the name. I'll also shorten the parameter type to `HomeViewModel`, which probably needs an import to check.

The static `Companion` field and its empty nested class hold nothing. Before deleting them I need to confirm nothing references `HomeTile.Companion`. The tile constants stay as plain static finals. Any other callers of `hasItems` need updating too. A test should pin that `hasNoItems` is true for a tile with no items and false once the model returns items for it.